The request model for cancelling a pre-booked roaming pass marks its JSON keys with an annotation whose name, ko4 from the unnamed package, is unclear. We want the fields tied to their wire names through Gson's standard annotation, so serialization is predictable and readable.

RequestCancelPreBookedPass extends BaseRequestYTLService and declares three nullable strings, appVersion, custOrderNo and sourceMsisdn, each defaulting to an empty string. Each one carries @ko4 with a literal key, imported from unnamed.ko4. It is unclear what that annotation is. If it is not what Gson reads, the key mapping only works by accident, because the property names happen to match the keys. Switching to com.google.gson.annotations.SerializedName states the contract directly. I keep every key string and every empty-string default exactly as they are, so the payload shape and the "empty, not null" behaviour described in the class comment stay the same.

The sibling request classes under ytlservice get the same treatment so that no file still imports unnamed.ko4. BaseRequestYTLService probably needs a look too, in case it uses the same annotation. A test should serialize a default instance with Gson and confirm that the keys appVersion, custOrderNo and sourceMsisdn are present with "" values. It should also check that values set on the fields show up under those same keys.